The home screen banner test only checks that the banner rotates on its own and that a tap opens the VIP page. It never checks that the banner's images actually load. A banner that turns but shows blank slides would still pass. The test should also confirm that the first slide displays an image.

Right now the banner test takes the banner from `home` and asserts `getCurrentItem()` is 0. It then idles the main looper for 1500 ms and expects item 1, and after that checks that a tap leads to the VIP page. Nothing checks the banner's content, so a broken image-loading path would go unnoticed. I want the test to assert that the first child of the banner is an `ImageView` with a non-null drawable.

Image loading is probably asynchronous, so checking the drawable immediately could be flaky. I'll wrap the check in `AppDriver.await`, which I assume polls until the condition holds, and assert its result is true. That means adding `throws Exception` to the test method and making `banner` final for the lambda. I'll do the wait before the rotation checks. Otherwise the rotation timing happens first and I'd be checking a child that may belong to a different slide. It's still worth confirming that `getChildAt(0)` really is an `ImageView` in this banner, because the cast assumes so. I'm also renaming the test to say it checks the images too.